In checkPermission inside BaseWebActivity, the two permission results are held in variables called permission1 and permission2, which say nothing about which permission each one holds. Give them names that match storage and camera, so the check is easier to read and maintain, with no change in behaviour.

On API 23 and up, checkPermission calls ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for CAMERA. It stores the results in permission1 and permission2. If either one is not PERMISSION_GRANTED, it requests both permissions with request code 1 and returns false. The numbered names make a reader look back at the call to see which result is which. The request array is named permission, which makes the code more confusing still. Renaming the two results to storagePermission and cameraPermission makes the condition read on its own.

This is a rename only. The condition, the request array, the request code and the return value stay exactly as they are. I leave the array name permission alone to keep the change small. I also keep them as var rather than switching to val, so nothing beyond naming moves. The variables are local, so nothing else needs updating. Existing behaviour tests, if there are any, should pass unchanged. The one thing to confirm is that the result still returns false and requests both permissions when only one of them is missing.